The scanner test onlyQrCode128AndCode39AreReadAndAnEmptyResultKeepsScanning is unreliable when it runs in the same JVM after other tests that show a snackbar. A leftover snackbar from an earlier test can delay or swallow this screen's snackbar. The test should pass no matter which tests ran before it.

Material's SnackbarManager is a single static object for every test in the JVM, and it holds its snackbars only weakly. An earlier test that shows a snackbar ends before that snackbar's duration is up, so the manager still treats it as current. When ScannerActivity shows its own snackbar in this test, it queues behind the stale one. If a garbage collection runs while it waits, the weak reference drops it. The result then depends on test order and GC timing.

The shared helper forgetEarlierSnackbars resets the manager's static snackbarManager field through reflection. HomeFragmentTest already needs it, so I'll call it here too, before the activity is built with Robolectric.buildActivity, so the scanner's snackbar becomes current right away. I could dismiss the snackbar at the end of each test that shows one, but that relies on every test remembering to do it. Resetting before the screen starts only depends on this test. The assertions themselves stay unchanged.